Two bugs in the drill table panel. First, changing the fetch size limit in its dialog reloads the data using the old settings, so the new limit only applies on the next refresh. Second, re-showing a hidden column puts it in the wrong place when another column is still hidden. The reload should use the new values at once, and a re-shown column should return to its natural order among the visible columns.

In the fetch-size dialog's OK handler, the code compares the spinner's enabled state and value against limitFetchSize and fetchSize. If either differs, it calls visualizerPanel.refreshData(), and only afterwards assigns the new values to the fields. The refresh probably reads those fields, so it fetches with the stale settings. The fix is to work out the "changed" flag first, assign both fields, and then refresh if the flag is set. The refresh stays conditional, and dispose() still runs last.

The column-showing helper adds the TableColumn at the end and moves it to tc.getModelIndex(). That is right whenever every column with a lower model index is visible. If model 1 is hidden and we show model 3 into view 0,2, the target is 3 while lastIndex is 2. The move is skipped, which happens to be correct here. If models 1 and 2 are hidden and we show 4 into view 0,3,5, it lands at 3, after 5. The position should be the count of currently visible columns, before the new one, whose model index is lower than the new column's. I count over view indices 0 to lastIndex minus 1 and keep the existing moveColumn guard. This assumes the visible columns are already in model order, which holds if every show goes through this path.

A test should show columns in different orders with gaps and check the final view order. It should also check that refreshData sees the updated fetch size. The Javadoc needs updating to match.